The list row items (user rows, the avatar header, file rows, text items) all keep their padding in a field called `style`, which reads like a font or visual style rather than a pixel gap. Reading layout code such as `lineHeight = style + font height + style` is confusing, and one item even keeps its text colour in a field called `anchor`. I want these renamed so each name says what the value is. Nothing on screen may change: every row must keep its current size, positions, truncation and separator line.

In this user row the constructor sets `style = 2` and then builds every measurement from it. `lineHeight` is the small font height with `style` on each side. `avatarWidth` is the null avatar image width with the same padding. `height` is the larger of `avatarWidth` and two small lines plus a medium line with three paddings, and `textWidth` is the row width minus the avatar box and four padding gaps. `paint` uses the same field to offset the avatar, the name, the file count and the date line. The comment on the field already says "Padding in pixels", so the name is the only problem. It is not a style. It is an inset applied on each side of a box.

The field is assigned in each subclass and read in the constructor and in `paint`, so it is probably declared on the shared `Item` base class. I could replace it with a static padding constant, since every item I know of sets it to 2. That would be a wider change, though, and it would take away a subclass's ability to choose its own value. Renaming the field to `inset` keeps the same ownership and the same assignment pattern, and the meaning becomes clear at each use. The base class declaration has to be renamed too, and probably any base-class code that reads it. Then every subclass needs the same treatment: `AvatarItem`, `ItemRow`, `TextItem`, and any others a project-wide search turns up. Comments that say "style" also need updating so they match, for example the `AvatarItem` remarks about "four style gaps". In `TextItem`, `anchor` is used only as the text colour. It is assigned the same highlight colour on both branches, so I will rename it to `textColor` and drop the comment that excuses the old name.

Java lets a subclass field hide a base field of the same name. Before renaming I need to check that no subclass already declares its own `inset` or `textColor`, because a hidden field would compile cleanly and quietly break the layout. I should also make sure no code outside the item classes reads `style` or `anchor` by name.

This should change no behaviour, so a test should fix the layout numbers. With a 12-pixel small font and a 14-pixel medium font, `lineHeight` should be 16 and the row height should be max(avatarWidth, 52). `textWidth` should still be the width minus the avatar box minus four insets. The draw offsets for the avatar and the three text lines should stay the same, and the separator should still be drawn on the row's last pixel row.